Several LabelInstruction verifiers use misleading local names. The value returned by instructionIndex is called "label" or "labelIndex", and one boolean says "matching block" when it is true for predecessors from a different block. This makes the checks hard to read. Rename them so each name matches its meaning, with no change in behaviour.

In BlockSanityOfPredecessorsForLabelInstruction, the result of instructionIndex(instruction) is stored in a variable named label. That is confusing, because instruction.label is a separate concept used later in the same loop. The boolean hasInstructionPredecessorsWithMatchingBlock is true when there are no Control predecessors, or when any predecessor's block differs from instruction.label. That is the opposite of what its name says. It should be called index and hasPredecessorsFromOtherBlock. The condition stays exactly as written, and so does the failure text apart from the interpolated variable name.

The same naming problem appears in the successors verifier and in IncomingControlFlowForLabelInstruction. In IncomingControlFlowForLabelInstruction the lambda parameter is called label even though it is a LabelInstruction, and labelIndex holds the index, while in the successors verifier the index is stored in label. I'll rename those to instruction and index to match. These are pure renames, so no logic or message wording changes. Existing verifier tests should pass as they are. I'm not adding new tests, but I would check that the failure messages still include the index and the instruction.